The JetRover tank control screen only speaks the ROS1 protocol. It publishes chassis velocity on /tellavan_controller/cmd_vel. It drives each arm joint on its own per-joint command_duration topic in radians. A ROS2 JetRover listens on /controller/cmd_vel and takes arm moves on /servo_controller in degrees, so the tank screen cannot drive or move the arm of a ROS2 robot. A ROS2 variant of the tank screen is wanted. It should behave the same as the ROS1 one, and the mecanum screen is getting the same treatment. The existing ROS1 tank behaviour must stay unchanged.

Today sendCarCmd builds a rosbridge publish message with the topic hardcoded to "/tellavan_controller/cmd_vel". sendArmJoint first runs the collision check on the new pose and then builds its message inline. That message picks a topic by joint index: 4 goes to r_joint_controller, 5 to joint5, and 0..3 to joint1..joint4. It puts radians rounded to two places in "data" and the duration alongside. It logs the message and sends it if the client is open. None of this can vary per robot, because the two protocol-specific pieces are buried inside methods that also do UI and collision work.

I want a ROS2 tank screen without copying the whole activity, so I'll subclass it. To do that, the protocol-specific parts need to be small overridable hooks. I'll pull the topic out into a protected cmdVelTopic() that returns the current string. I'll also move the message construction into a protected armJointMessage(jointNum, control_value, duration) that returns the JSONObject and declares JSONException. That exception needs the org.json.JSONException import. sendArmJoint then just calls the hook inside its existing try, so the collision check, vibration, logging and send path stay exactly where they are. I could have passed a flag or a topic field into the activity instead. That would scatter if-branches through the class, though, and the mecanum screen is being split the same way. Overriding two methods keeps the ROS1 path byte-for-byte identical in output.

The ROS2 tank subclass overrides cmdVelTopic to return "/controller/cmd_vel". Its armJointMessage delegates to the static servoMessage on the mecanum ROS2 activity, so both screens share one servo mapping. That mapping sends slider indices 0..4 as servo ids 1..5 and index 5 as servo 10. Positions go in degrees with position_unit "deg" on /servo_controller. One edge case is that the ROS1 hook keeps the odd index 5 → joint5 and index 4 → r_joint ordering. I'm moving that logic without touching it, along with its comment. Another is that the ROS2 message uses the raw integer degrees rather than the rounded radians, which is what the servo controller expects.

Beyond this file, the new subclass needs registering in the manifest, and whatever screen launches the tank control probably needs a way to choose the ROS2 variant for ROS2 robots. That wiring still needs a look. The mecanum activity gets the same two hooks, and its own ROS2 subclass hosts servoMessage.

A test should pin down the ROS1 output of armJointMessage for each index 0..5. Index 2 should give "/joint3_controller/command_duration", index 4 the r_joint topic and index 5 joint5. The data should be rounded radians: 110 gives 1.92 and 48 gives 0.84. cmdVelTopic should be unchanged for the base class. For the ROS2 subclass, a test should check the /controller/cmd_vel topic, servo id 10 for index 5, and id 1..5 for 0..4. It should also check degrees passed through unchanged and the duration carried in the msg.